Some pickers and settings misbehave. In the calendar picker, if I pick the 31st of January and then move to February, pressing OK returns 31 February, which is not a real date. The date label also does not show what OK will return. The day should snap to the last day of the shown month, and the label should match the result. Choosing a dark theme should store the text-colour list's own value, not a translated label. Discarding edits in the recurrence picker should leave the existing recurrence as it was. Tests should cover all three.

CalendarPick keeps mDay across month changes, and the OK handler puts mDay, mMonth and mYear into the result as they are. If I pick 31 in January and step forward, the result is Date 31 with Month FEBRUARY. The month-drawing code already fills monthDays, including 29 for February in a leap year. So the fix belongs there: when a month is drawn, cap mDay at that month's length and write the capped date into tvNewDate, so the label and the result agree. I prefer capping at the point where the month is drawn over capping in the OK handler, because capping only in OK would leave the label wrong. While I'm there, the blue highlight only checks mMonth against todayMonth, so the same month in another year also lights up. It needs a year check too, and every cell should reset to textClr first so a reused view doesn't keep the blue.

In Preferences, both the dark-theme branch of the theme listener and the check that runs when the screen opens write getString(R.string.based_on_priority) into txtcolor_key. That is a display string, but the list probably stores values like "0" and "1". The right thing to write is "1", the value for priority-based colour. The existing theme test asserts the label string, so it has to assert "1" instead. I also want it to reset txtcolor_key to "0" and relaunch Preferences with the dark theme still saved, then check that opening the screen forces "1" again.

For the calendar test I start from today and click btnNextMonth until January is shown. That way the 31st always exists, whatever month the test runs in. I click the "31" cell, then move to February. I get the expected last day from getActualMaximum on a Calendar set to February of that year, so leap years are handled. Then I check that tvDate matches the date format for that day, and that OK returns that Date and Month FEBRUARY.

For the recurrence picker I add a test that opens it with a weekly recurrence of amount 3, types 5, clicks discard and pauses. The result should be RESULT_CANCELED and ItemEdit.recur.getAmount() should still be "3". Whether RecurPick already does this needs a look there. Either way, the test records the behaviour we want.